The product registered under code 148 is named StressModel, but it backs the palatability advice (PalatabilityAdvice), not stress. Its internal rule names are also misleading. Rename it to match what it represents so readers stop misreading the scoring logic, with behavior unchanged.

The class registered at code 148 is a Product built from factor rules 52, 28, 54 and 74. It takes two maxima and averages them with equal weights of 2, then maps the result through a curve. Its createView returns a PalatabilityAdvice, yet the class is called StressModel. Its locals have names like depression, sad, becquerel, sievert and friedman, which say nothing about what they compute. The mismatch makes code 148 look like a stress score when it actually feeds the palatability advice.

I'm renaming the class to PalatabilityModel rather than renaming the advice to match, because the advice is the user-facing meaning. I'm also giving the locals neutral names that state which factors they combine, instead of guessing domain meanings. The rename has to reach every reference: the PalatabilityAdvice constructor parameter, the import and the register(148, ...) call here, and the same registration in HandlerRegistry. Any other users still need a search. A test should confirm that code 148 still resolves to this product with the same computed output.